The chat settings screen's do-not-disturb toggle no longer lines up with the layout's view names. The callback that reflects the stored C2C receive-message option still refers to the old switch field. It needs to update the current checkbox so the toggle shows the user's real setting.

ReceiveMessageOptCallback reads getC2CReceiveMessageOpt from the first V2TIMReceiveMessageOptInfo in the list. It checks the control only when the value is 1 and unchecks it for any other value. On a query error it unchecks it, and a null or empty list leaves it untouched. The only problem is the field name: it writes to switchNoDisturb on ChatSettingsBaseBinding, but the binding probably now exposes that control as disturbCheckbox. I'm renaming the reference in both onSuccess and onError and leaving the logic alone.

The same renaming runs through neighbouring callbacks. The blacklist check, for example, moves to blankCheckbox. I'll need to confirm the generated binding fields match, including the new inflate helper for im_activity_friend_seting. I'd also grep for any leftover switchNoDisturb uses. A test should check three things: option 1 checks disturbCheckbox, another value or an error unchecks it, and an empty list keeps its prior state.